SerializerHolder12 declares its cached field and its serializer() return type with opaque type names (xp3, qi3). This makes it unclear what the holder hands out. It should use the real Kotlin lazy and kotlinx serializer types, matching the other serializer holders, so callers can read its API.

SerializerHolder12 builds its serializer once. The static block passes a LazyInitializerLambda and a thread-safety mode to kotlin.a.b and stores the result in serializerLazy. serializer() then casts serializerLazy.getValue() to the returned type. Both the field type xp3 and the cast target qi3 are unclear names. From the way they are used, xp3 is probably kotlin.Lazy and qi3 is probably kotlinx.serialization.KSerializer. The same renaming is under way in SerializerHolder16 and the route and model serializers, so this file should follow suit.

I only retype the field to Lazy and the method and cast to KSerializer, and I add the two imports. I am not changing the initializer, the mode or how kotlin.a.b is called, so lazy creation and the value that gets cached stay the same. Before relying on that, I still need to check that kotlin.a.b really returns a Lazy. I also need to check that every caller of serializer() accepts KSerializer. A test can confirm that serializer() returns the same instance on repeated calls.